The home screen's refresh launches its random-poster coroutine through `nc_2.j`, a helper in the `app.telemetry` package whose purpose is unclear. Coroutine launches should go through the standard lifecycle-aware view model scope instead. That keeps work tied to the view model's lifetime and drops the dependency on a telemetry package.

Today `HomeRefreshHandler` fetches the fragment's `HomeViewModel` and calls `j8_2.m` with `nc_2.j(homeViewModel)` as the scope. The other arguments are `Dispatchers.getIO()`, 0, a fresh `RandomPosterContinuation` and 2. It is unclear what `nc_2.j` does beyond handing back something usable as a scope. Pulling in `app.telemetry` just to get a coroutine scope is an odd dependency. The same pattern appears in the auth, details, characters, persons and settings handlers and in `DetailsViewModelTest`, so I plan to migrate all of them together.

The fix is to pass `ViewModelKt.getViewModelScope(homeViewModel)` and swap the import. Every other argument stays as it is. Each refresh should still build a new continuation, and the call should still run on the IO dispatcher.

I still need to check that nothing else relies on `nc_2.j` adding behaviour the launch path depends on. A test should confirm that a refresh still launches the coroutine, and that it stops when the view model is cleared.